The remote user/group search screen drives its pull-to-refresh view through a local controller type and listener with one-letter methods (a, b, g). Nobody can tell from the call sites what each call does, and they don't line up with the SmartRefreshLayout API that the other list screens are moving to. The screen should use the library's own refresh layout and listener types, with calls that say what they do. Paging, spinner dismissal and the 20-per-page behaviour should stay exactly as they are, so the screen reads and works like the others.

Right now the search activity imports OnRefreshListener and RefreshController from a local package and talks to refreshLayout through a(...), a(), b(false) and g(...). In onCreate it calls b(false) once. It registers the refresh callback with a(new OnRefreshListener() {...}), whose onRefresh takes a RefreshController. After each page in both loaders it calls a() when init is false, and g(true) or g(false) depending on whether data.size() is below 20. The failure callbacks also call a() on the non-init path. Those names hide the intent, and the javadoc on loadUsers has to spell out "refreshLayout.a()" in place of the dialog.

The sibling screens are moving to the SmartRefreshLayout types. They import com.scwang.smartrefresh.layout.api.RefreshLayout and the library's OnRefreshListener or OnLoadMoreListener, and call setOnRefreshListener, finishRefresh, setEnableLoadMore and setEnableAutoLoadMore. This activity should follow suit so the view type and the listener's parameter type agree with the library. Otherwise it is the odd one out and probably stops compiling once the local controller type goes away. The mapping is one-to-one. a(listener) becomes setOnRefreshListener, a() becomes finishRefresh(), b(false) becomes setEnableLoadMore(false), and g(x) becomes setEnableAutoLoadMore(x). The onRefresh parameter changes to RefreshLayout. I'm keeping the translation mechanical instead of reworking the flow, for example moving the page-size check into a helper or switching this screen to a load-more listener. That would change how paging is triggered, and the aim here is readability and consistency, not behaviour.

There are edge cases to carry over unchanged. The refresh callback advances the page and reads the input's current text, so edited text without a new search feeds the next page. I'm not touching that. Both the success and failure callbacks on the non-init path must still end the spinner, or it would hang after a network error. The threshold stays a strict comparison against 20, so exactly 20 results keeps auto load-more on and 13 turns it off. The init path still dismisses the waiting dialog and never calls finishRefresh(). I'll update the javadoc to name finishRefresh() and keep the existing comments about the 20-row flag.

Elsewhere, the layout XML for this screen probably needs a look to confirm the view it inflates into refreshLayout is the library's layout, so the field type and cast agree. The chat, app chat, meeting list, task fragment and task list test screens get the same import swap and method renames. Any remaining users of the local controller or listener classes still need to be found before those classes can go.

A test should pin down four things. Load-more is disabled right after creation. A pull triggers the next-page load and, on both success and failure, ends the refresh indicator. A fresh search dismisses the waiting dialog and does not touch the refresh indicator. Auto load-more is enabled for a page of 20 and disabled for a shorter page, for both the user and group loaders.